Several places that show the animated "live" indicator wrap the Fresco controller builder chain in an explicit PipelineDraweeControllerBuilder cast. The cast is noisy and obscures what the code does. Drop these casts and their now-unused imports without changing how the indicator loads or animates.

In MyFollowsActivity the live-status badge is built from a res: uri pointing at the ic_living drawable. The controller comes from Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true). That chain is then cast to PipelineDraweeControllerBuilder before build() is called. The builder methods probably return the concrete builder type already, so build() yields something assignable to AbstractDraweeController without the cast. The cast adds nothing, and the import exists only to support it. I'll call build() directly on the chain and remove the PipelineDraweeControllerBuilder import from this file. The uri, autoplay flag and visibility handling all stay as they are.

The same cast pattern appears in UserSpaceBottomFragment, GameFollowMainAdapter and UserProfileDialog, so I'll clean those up the same way. UserProfileDialog also has a cast of context to Context in openH5, which seems just as unnecessary; its import can go too. A compile check is the main verification. A quick manual look should confirm the live badge still animates.